When SessionFactoryManager loads a Hibernate configuration, its startup console message misspells the file name as "hiberante_…cfg.xml". The file it actually loads is "hibernate_…cfg.xml". The message should spell the real name so people reading logs or searching for the file aren't misled.

In two places, SessionFactoryManager prints "loading hiberante_" plus dataArry[1] plus ".cfg.xml" just before it builds a Configuration from the classpath resource "hibernate_" plus dataArry[1] plus ".cfg.xml". The resource lookup is spelled correctly, so loading works. Only the diagnostic text is wrong, and it names a file that does not exist. That matters when someone greps the output or tries to match a log line to a config file. The fix is to correct the literal in both println calls. I could pull the name into one shared string so the message and the lookup can't drift apart again, but that is more change than a typo fix needs, and I'd rather keep this to text only.

Other spelling slips belong in the same pass: "DateSource" in a logger message in ConnectionManager, and garbled "ES J" in comments in resourceExceptionCode. Neither touches behaviour. No test is really needed. At most, I'd check that the printed name matches the resource name passed to configure.